The image-picking flow's onActivityResult handler matches the camera, gallery and crop results against bare numbers 5001, 5002 and 5003. These codes should be tied to ImageUtils, which launches those intents, so the two cannot drift apart and a reader can tell which case is which.

Right now onActivityResult in TeaFairyPersonalFirstAvtivity switches on requestCode using the literals 5001, 5002 and 5003. The camera case crops ImageUtils.imageUriFromCamera, the gallery case crops data.getData(), and the third case handles ImageUtils.cropImageUri. Only the Chinese comments say what each number means. ImageUtils is presumably the class that calls startActivityForResult with these codes, so if it ever renumbers them, this switch silently stops matching and nothing flags it. I'll switch to ImageUtils.GET_IMAGE_BY_CAMERA, GET_IMAGE_FROM_PHONE and CROP_IMAGE. I still need to check that those constants exist, are compile-time static finals so they are legal case labels, and equal 5001–5003 so behaviour is unchanged.

I'm not adding a local constant here. That would just be another copy that can drift. The same switch appears in other activities (AddServiceActivity, PersonalInfoActivity, the tea-room ones), so they should change in the same way. The "5001: camera…" comment in AddRoomServiceActivity still needs a look. The cases' bodies stay as they are. A test should pin that each constant still routes to the same branch: camera and gallery results lead to a crop, and the crop result reaches its handling.